In WeChatApi, the private request helper stores its WeChatCallback in a local typed as StringCallback only to hand it straight to execute. That needs an extra import and an extra line. The helper should be tidied so it reads more simply, with no change in behaviour.

Right now request(int, String, HttpCallback) builds a WeChatCallback from this, the caller's callback and the requestCode. It assigns it to a StringCallback local and then passes that local to OkHttpUtils.get().url(url).build().execute. The local has no purpose beyond this one use. It is the only reason the StringCallback import exists, and the supertype it declares tells the reader nothing the constructor call doesn't already say. I'll pass the new WeChatCallback straight into execute and drop the import. The comment about each call getting its own WeChatCallback with that call's request code stays true, because a fresh instance is still made on each call.

The only thing to check is that WeChatCallback still fits execute's parameter type without the explicit StringCallback typing. Since the current assignment compiles, it is a StringCallback. execute accepts a StringCallback today, so passing the instance directly should resolve the same way. Nothing else in the file should need the import, but I'll confirm that by compiling. No test changes are needed. Existing tests of the request path should pass unchanged.